The persistent entity classes pass a bare `refs` integer through `dbSave` and the related `dbSave*`/`dbSet*` helpers. Its values are 1, 2 and 3, and it is tested both as a bit mask and by exact equality. Readers have to rely on scattered comments to learn that 1 means "this row", 2 means "children and references" and 3 means both. Literal 3 and 2 also sit next to the exception codes 3 and 8, so they are easy to confuse. I want these values expressed by name across all entity classes. Saving behaviour must stay exactly the same.

Right now every persistent entity encodes the save mode as raw integers, and the meaning is the same in each class. The no-arg `dbSave()` and `dbSave(TresosDB)` both delegate with 3. The guard `(refs & 3) == 0` throws "refs is not set". A persistent entity handed an explicit database returns early unless `refs != 2` fails. `refs == 2` selects the branch that requires `m_dbId >= 0` and recurses with 2. For a new entity, the children are first saved with 1 and then, if `(refs & 2) != 0`, with 2. The `dbSet*` helpers default to 3 and force a re-save of an already persistent child when `ref == 2`.

The problem is purely legibility. The same numbers carry three meanings, and the code only makes sense alongside the comments. In RptComponent the first argument in `throw new TresosDBException(3, "refs is not set")` sits right under `(refs & 3)`. A reader can easily take that 3 for a refs value when it is an error code.

I'll introduce three named values, one for the entity row (1), one for associations (2) and one for both (3). I'll use them wherever a value means a save mode. An enum or EnumSet would read better, but the code itself argues against it. `refs` is an int on the public `dbSave(TresosDB, int)` signature that every generated entity implements. The logic relies on both masking and exact equality. Changing the type would touch every implementor and every caller. Constants keep the values and the signature identical, so behaviour cannot shift. The constants have to be visible unqualified in RptComponent, RptExecutableEntityEvent, McSupportData, McDataInstance and the other entity classes. That probably means the persistent-entity interface they implement. I still need to confirm that RptComponent, which extends AbstractIdentifiable, actually sees that interface.

The edge cases are about not over-replacing. The exception codes 3 and 8 stay literal because they are not refs values. Each exact comparison against 2 must stay an exact comparison (`== DB_SAVE_ASSOCIATIONS` / `!= DB_SAVE_ASSOCIATIONS`) and not become a mask test. Otherwise a refs of 3 would start taking the associations-only branch or stop being skipped for persistent entities. The masks `(refs & 3)` and `(refs & 2)` stay masks, just with names. Nearby comments that quote "refs 3" or "Value 2" stay accurate, since the numeric values don't change. Comments that quote a comparison like "refs == 2" read better updated to the name.

Beyond these classes, every other entity class with the same pattern needs the same treatment, and so do any callers outside the entities that pass literal 1, 2 or 3. Those callers still need a search. Mixed usage would compile but would defeat the purpose.

A test should pin the constant values to 1, 2 and 3, and check that both equals entity OR associations, so persisted semantics cannot drift. It should also cover the behaviour:
- Saving a new entity with "both" inserts the row and recurses into children.
- A persistent entity given an explicit database with "both" or "entity" returns without work.
- The associations value on a non-persistent entity throws code 8.
- A refs of 0 throws code 3 with "refs is not set".